The recovery-on-shelf queries, both the agreement list and the SKUs-by-agreement lookup, filter SKUs by a hard-coded status of 5. This magic number hides what it means (a manually taken-down SKU). It also drifts silently if the status codes are ever redefined. Both services should take the hand-rack status from the shared commodity constants instead.

Today QryRecoveryOnShelveAgrsServiceImpl sets `Byte skuStatus = 5` on the request BO before paging through the agreements. QryRecoveryOnShelveSkusByAgrIdServiceImpl does the same before calling `skuMapper.qryRecoOnShelveSkuByAgrId`. The literal is meant to be the "hand rack" SKU status. The project's Constant class already carries `SKU_STATUS_HAND_RACK`, which I expect holds 5, so I'll point both services at it rather than add a local constant or an enum. That keeps a single source of truth with the rest of the commodity code. Adding another constant would just recreate the same duplication.

The constant looks like it is not a Byte, probably an Integer or Long, because the BO setter takes a Byte. So I'll call `.byteValue()` on it. That truncation is harmless for small codes, but I should confirm the constant's value really is 5, or behaviour changes. Both files need the import of `com.elreno.commodity.constant.Constant`. A test should check that the ReqBO passed to the mapper has skuStatus 5 in each service, so the query results stay the same.